Several activities name their views after other screens, apparently copied and pasted from elsewhere. In MyDreamDescription, for example, the tab bar and toolbar are called send_dream_for_another_tab and send_dream_for_another_toolbar, though this screen has nothing to do with sending a dream for someone else. These names make the code misleading to read and maintain. They should be renamed to describe what each view is on its own screen, with no change in behaviour.

In MyDreamDescription, onCreate looks up the toolbar as a local named send_dream_for_another_toolbar and keeps the TabLayout in a field named send_dream_for_another_tab. It then links that field to concatPager with setupWithViewPager once the adapter is set. Nothing is wrong at runtime, but the names point to another screen. The same leftover names show up in sibling activities: PublicDoneDreams has the same tab field, MainActivity and MainActivityNotRegisted call a RecyclerView plans_recycler_view_adapter, and PublicActiveDreams and InterpreterMainWindow use mainActivity-prefixed views. I'll rename them across those classes together so the project stays consistent.

I'm renaming only the Java identifiers, to toolbar and dreamTabs here. The XML ids, such as user_send_dream_page_toolbar and InterpreterOrderTab, stay as they are, because changing them would also mean editing layouts and any other code that references those ids. The tab field is package-private, so something else in the package might reference it. That needs a search before renaming, and the build will catch anything I miss. There is no logic to test beyond a compile and a quick check that the tabs still follow the pager.